The logging and string-building helpers are spread across several small classes in different packages, with overlapping duties. WebPageActivity still logs its requested URL through one of these scattered helpers. Logging should go through one shared helper so that call sites stay consistent and easier to maintain.

Right now WebPageActivity reads the "url" and "Title" extras and logs the URL with MessageLogger.logMessage("Full URL - ", strUrl, "Full URl"). Across the project the same work is split among many classes: TextBuilders.of, StringHelper.concat, LogUtils.logConcat and LogUtils.logWithValue. Those are being merged into logging.LogHelper. For this file that means changing the import and the one call site to LogHelper.logMessage. The arguments stay exactly as they are, including the odd "Full URl" tag, so the log output should not change. I am not tidying the tag here.

Because the method name and signature are kept, this is a direct swap. The risk is a LogHelper.logMessage that behaves differently, for example when strUrl is null because the extra is missing. That still needs a look. MessageLogger probably has other callers that must move too before it can go. A check should confirm the logged text and tag stay the same for both a null and a non-null URL.